The DcmUtils interface is gaining four queries: generate times for a migrate CR and target database, the default generate directory, valid from-states, and valid to-states per from-state. DcmUtilsAdapter implements that interface and must keep compiling. It does not support these calls, so it should refuse them plainly.

DcmUtilsAdapter implements DcmUtils. It answers the operations it does not support by throwing UnsupportedOperationException, as canDcmGenerate does. Because DcmUtils now declares getGenerateTimes, getDefaultGenerateDirectory, getValidFromStates and getValidToStates, the adapter stops compiling until it provides all four. The real behaviour sits in DcmUtilsImpl, which calls the server, and in DcmUtilsClientServices, which delegates to the service proxy. The adapter has no session machinery of its own, so delegating there is not its job.

I'll add the four methods with signatures that match the interface exactly, keeping migrateCR before targetDatabase. Each one throws UnsupportedOperationException, which matches the message-less stubs in ProjectGroupingAdapter. I need imports for Map and Date. List is probably already imported, but I should confirm that. Any other implementers of DcmUtils still need a look. A test should check that each new adapter method throws UnsupportedOperationException rather than returning null or an empty value.